The enum that names the camera extension modes (AUTO, BEAUTY, BOKEH, NIGHT and so on) has a name that does not match how the code uses it. Fields and parameters already call it the extension type. The enum should be renamed so that its name and every use of it agree, and the renamed type should keep the same members and values.

Today ComponentRegistry2.findExtension and getExtension take an ExtensionMode as their second argument. ExtensionManager stores the same value in a field called extensionType, and SettingsProvider builds one ExtensionManager for each entry of the enum. The name "mode" clashes with how the code names the value, which probably confuses readers. I am renaming the enum to ExtensionType and keeping its members and int values. Adding an alias or wrapper type would only leave two names for one concept, so a straight rename is the better fit.

In this file only the parameter types of the two methods change. The parameter is still called extensionMode, and the lookup and the IllegalArgumentException path stay as they are. Every other file that refers to the enum must change too: ExtensionParameters, SettingsProvider, ConnectivityWorkItem, the ExtensionInfo annotation, ExtensionSession2 and ExtensionManager. I still need to search the other files for any remaining uses. A test should confirm that getExtension still resolves the provider for NIGHT and still throws when no provider is registered.